The detail text and live fragments still read the article id through a getter method on their shared base, and the text fragment pulls its error report dialog from the home module. The base fragment now exposes the id as a plain property, and the dialog lives in a shared UI package. Update the detail screens to match so the module builds again and the comment adapter and comments navigation keep getting the right id.

In DetailTextFragment, both the CommentsAdapter passed in the binding params and the ARouter navigation to /home/CommentsActivity get their id from getArticleId(). I am switching them to the articleId property that BaseNewsMVVMFragment probably exposes now, so the same id keeps flowing to those two places. The ErrorReportDialog import moves from the home module's dialog package to com.raltetix.qcmedia.ui.dialogs. I still need to check that the dialog is used the same way, with the same constructor and calls, at its new location. DetailLiveFragment needs the same id fix for its pager adapter and for connectLiveMessage. It also changes which model it registers as a lifecycle observer: liveInteractiveModel replaces articleDetailModel.

The binding params use activity!! and context!!, so they must be built while the fragment is attached. Timing is worth a check too: articleId has to hold the real id before getBindingParams runs, or the adapter gets a wrong value. A test should confirm that CommentsAdapter and the "id" extra for CommentsActivity both carry the article's id.